In the memory addition game's deck-building loop, the two random addends are held in variables named j and k. These read like loop indices and sit next to the real index i, which makes the code harder to follow. The variables should get descriptive names, with behaviour left exactly as it is.

The loop in MemoryAdditionActivity runs six times. Each pass draws two random numbers between minNumber and maxNumber inclusive and adds them up. It then adds a problem card built from the two numbers as strings, plus a partner card with an empty first field and the sum. Calling the addends j and k beside the loop counter i suggests nested indices rather than operands. That makes the comment about "7","5" and "","12" harder to map onto the code.

I'll rename them to first and second. Those names match the card's first and second number fields and the order in which they go into the MemoryCard constructor. This is a local rename only. The Random bounds, the sum, the "invisible" state and the shuffle after the loop all stay as they are, so nothing else needs to change. A test, if one exists, should still see twelve cards in which each problem card's two values add up to its partner's second value.